The mail verification screen offers to send the signed-in user's verification link again, but the API client has no way to ask the server for that. The screen's resend action needs a real request behind it, so users whose link is lost or expired can get a fresh one.

The ApiClient interface already covers the code-based flow: confirmEmail posts an email and code, and resendEmailCode mails a new code to a given address. Nothing re-sends the verification link for the user who is already signed in, so the screen's binding has nothing to call. I'm adding a Retrofit POST with no parameters that returns io.reactivex.Completable, since the server should know the user from the session. The path user/email/verification/resend is only my reading of the callers' names, so it needs checking against the backend.

The binding probably expects an app.async.Operation rather than a Completable. So I keep the Retrofit method as the raw request and add a default method, resendVerificationMail, that wraps it with Operation.wrap. That avoids adding a Completable adapter inside the screen. I still need to check that Retrofit leaves a default interface method alone, and that the binding's call site compiles. A test should show that resendVerificationMail sends a POST to that path with no query parameters, and that a server error shows up as a failed Operation.